The local and parameter names in the piece drawing and movement code do not match the short index-style naming that the hint drawing code, the option list and the scene's loops are being moved to. Having two naming styles side by side makes the shared drawing pattern harder to compare across classes. The piece's drawing and stepping code should follow that same style, using the same names Hint's drawing uses for the same roles. Behaviour must stay exactly the same: the same images, clips, overlays and text, and the same blocked result and pending queue.

Today Piece.drawAt takes stepX and stepY. It saves the clip origin as clipX and clipY, works out the isometric position as x and y through colX and rowY, and keeps the vertical lift, height times 12, in a local called lift. It then draws the cell image, clips to one frame of the icon sheet, and restores the clip to the saved origin at full screen size. It may draw a tip bubble and then the score, the capacity/carried text or the paused label. Piece.move takes step and remembers col and row as oldCol and oldRow. It returns blocked, which becomes true when isWalkable rejects the new cell and the position is put back.

Hint.drawAt does the same work and is being given i, j for the parameters, kx, ky for the computed position and ix, jx for the saved clip origin. OptionList.draw and GameScene's loops are being moved to the same short style. So I will give Piece the same names for the same roles: i and j, kx and ky, ix and jx. Reading the two drawAt methods side by side should then show only where they really differ, which include the lift offset and the frame selection. For the lift I'll use w. In move, the step code becomes i, the saved position k and l, and the result flag.

This is a rename and nothing else. I won't reorder statements, fold the repeated blocked-and-restore branches, or touch the clip-restore behaviour. The comment says it restores the origin with full screen size rather than the old clip size, and that stays as it is. The comments about frame tables, the cart's frame flip and the queuing of unknown codes all still describe the code, so they stay.

The hazard is shadowing. Piece has fields named width, height, col, row, frame, direction and type, and drawAt uses the field width in setClip alongside the lift. If I named the lift "width" or "height", setClip would quietly get the wrong value. That is why it becomes w. In move, k and l must not hide col and row. They are plain locals that get assigned back into the fields. The parameter i must not clash with any loop variable in move, and there is none. I also have to rename every use consistently. There are eight offset expressions built from the lift in drawAt, including the minus 18 and minus 12 text and tip positions, and a missed one would not compile. That is easy to catch.

Callers should not need changes. Java passes arguments by position, and GameScene calls actors[i2].drawAt and npcs[l1].drawAt with halfTileWidth, halfTileHeight, shadowImage and the scene. Whatever calls move passes the step code and the scene, which is also positional, but I'll still check those call sites build. The value appended to pending is the same step code under its new name.

A test should pin down behaviour rather than names. With a recording Graphics, drawAt should produce the same sequence of drawImage, setClip and drawString calls with the same coordinates for a given piece and scene. That should hold in mode 1 and otherwise, with and without a tip index, for a selected cart and chopper, and when paused. For move, the checks are these. A cart flips its frame and returns false. A blocked step restores col and row and returns true. A selected piece appends the step code to pending whether or not it was blocked.